The market fragment keeps its recycler adapter in a field named SMyRecycleAdapter. The name is written like a type: capitalised, with the class prefix folded in. In Java it reads as a class reference, and it clashes with the naming used for other fields in the same class. Similar leftovers exist elsewhere in the app, such as numbered locals and vague public fields. Rename the field so it follows ordinary lower-camel field naming and reads clearly. Behaviour must stay exactly the same: first load, view recreation and pull-to-refresh should all work as before.

Right now S_MarketFragment stores its S_MyRecycleAdapter in a private field called SMyRecycleAdapter. Three places read or write it. The view-recreation branch builds a fresh adapter from the cached this.container when data is already saved. The first-load branch of setData creates the adapter, caches the container and attaches the adapter to recyclerView. The refresh branch of setData calls notifyDataSetChanged on whatever adapter is already in the field. A comment above the refresh branch also names the field.

The trouble is only readability. A capitalised identifier that starts with the type name looks like a static class access, so a reader of SMyRecycleAdapter.notifyDataSetChanged() has to pause to see that it is an instance call. Neighbouring fields such as recyclerView, relativeLayout and ptrFrameLayout use lower camel case. I'm going with myRecycleAdapter because it keeps the existing "my" wording and drops the prefix that belongs to the type. A shorter name like adapter was an option, but the fragment already has several view fields, and a specific name is easier to search for.

The field is private, so the rename cannot reach outside the class. I still need to update every use in both setData branches and in the recreation path, plus the comment that says the refresh path relies on an earlier reply having set the adapter. That comment describes a real dependency: if a refresh reply comes in before any adapter exists, the notify call would hit null. The rename must not change that ordering or add any guards. It is a pure rename.

The same cleanup is happening alongside in other classes. Examples are adapter1 becoming adapter in the search activity, intentsb becoming intent in the book detail activity, mS_plates becoming mPlates, and the public position1 on the bookshelf fragment becoming deletePosition. That last one is the only cross-file rename, because the bookshelf adapter writes the field directly. Both sides have to change together or the build fails. There is no behaviour to test for the market fragment beyond confirming that it compiles and that first load, refresh and returning to the tab still show the list.